Scrolling a horizontal list that has no visible items, such as an empty list, crashes the app when it tries to remember the scroll position. The app should not crash in that case. Simply keep whatever position was saved before.

In ListScrollListener, when a scroll is handled, the code asks the LinearLayoutManager for the first visible item position and then for that item's view with findViewByPosition. When no item is visible, for example on an empty list, that view is null. The very next step reads firstView.getRight() to compute scrollOffset, which throws. The existing comment even notes that the next line throws.

The simplest fix is to return early when firstView is null. That leaves item.scrollOffset and item.scrollPosition untouched, and I'll reword the comment so it says nothing is saved. I'd rather not fall back to offset 0 or reset the position. With no visible view there is no meaningful position to record, and overwriting the last good values could lose a real position. A test should run the listener over an empty RecyclerView and check that nothing throws and the item's saved fields keep their earlier values.